The workspace dialog controllers are cluttered with casts that do nothing. Calls on the frame are wrapped in `(CATDialog)` casts to reach `getSession()` and `getNLS(...)`. Calls on the hookup are wrapped in `(CATCallbackSource)` casts to reach `sendNotification(...)`. The types these calls are made on already provide those methods, so the casts only add noise and compiler or IDE warnings, and they leave an unused import behind.

I want these redundant casts gone from the workspace creation dialog and its sibling controllers. Each dialog must keep exactly the same behaviour:
- the same NLS messages,
- the same notifications, sent in the same order,
- the same mail content.

Across the workspace creation controller, `_Frame` is cast to `CATDialog` every time it is used. That happens for the session user ID, for the NLS lookups `TitleMessageBox`, `DetailMessageBox`, `msg1`, `msg2`, `msg22`, `msg23`, `msg24` and `msg3`, and for the mail lookup through `getSession().getPO().getUserFromID(sid)`. Each result of `CATHookup.getHookup(dial.getSession())` is likewise cast to `CATCallbackSource` before `sendNotification` is called. This happens once for the `PPRTreeNotification` on the parent UID and once for the `ENOVWorkspaceNotification` carrying the title vector.

These are almost certainly widening casts. The field is probably declared as a frame type that already extends `CATDialog`. `getHookup` probably already returns something with `sendNotification`. An upcast never fails at run time and does not change which instance method gets dispatched, so the casts carry no meaning. They only make long expressions such as the mail message concatenation harder to read. The only reason `CATCallbackSource` is imported is these casts.

I am dropping the casts rather than introducing a local variable that holds the frame as a `CATDialog`. A local would still encode the same assumption and would leave the dialog code with two names for one object. Calling the methods on the declared types directly lets the compiler check that the methods exist there.

If my assumption about the declared types is wrong, the code simply stops compiling, so a build is the first check. The subtler case is overloading. If a subclass declared an overload of `getNLS` or `sendNotification` with a more specific parameter type, dropping the cast could change which signature the compiler picks. I should glance at those classes to confirm there is no such overload. Null handling does not change, because casting null to a supertype already passes through and the following call fails the same way either way.

The `CATCallbackSource` import becomes unused and goes. The `CATDialog` import stays for now, since it may still be referenced elsewhere in the file. I should check whether it is actually still needed before deciding. The same pattern appears in the child-workspace creation controller, the workspace properties controller and the document link creation controller:
- frame and result-label casts to `CATDialog` for `getNLS` and `getSession`,
- hookup casts to `CATCallbackSource` for `sendNotification`.

I will clean them all in the same way so the package stays consistent, and other controllers in the package probably share the pattern too.

A test should pin down behaviour that must stay exactly the same. After a successful create, the hookup receives the tree notification for the parent UID with opcode 1 and later the workspace notification with the title vector. On the submit failure path, the message box shows the `TitleMessageBox` and `DetailMessageBox` texts. The mail body is still built as msg1, subject, msg2, user ID, msg22, a space, the right name, msg23, the portal URI and msg24. The mail subject is still msg3 followed by the workspace subject. The per-entry addresses still come from the session's `getUserFromID`. A clean compile with no new warnings, together with these checks, is enough.